In DataBase, repetitionUpdate takes a parameter called UserName, but its value is written into the "userID" column. The name misleads anyone calling it into passing a user name where a user ID belongs. The parameter should be named for what it holds, with no change in behaviour.

Today repetitionUpdate accepts a String named UserName and puts it into the ContentValues under the key "userID", alongside RoutineName, trainingOrder, ExerciseID and ExerciseName. The column is clearly meant to store an ID. The parameter name is the only place that calls the user value a "name", so a caller reading the signature could easily hand over the display name. Rows written that way would probably not match lookups done by ID elsewhere.

I am renaming the parameter to userID and using it in the put call. The type and position stay the same, so existing callers compile unchanged and the stored value is exactly what they already pass. I am not adding a lookup from name to ID, because the method already expects an ID. Callers still need a look to confirm each one really passes an ID. A test can insert through repetitionUpdate and then check that the row's userID column equals the argument.